In the interest-label picker, recycled label rows show stale state. A selected label can still react to taps left over from an unselected row. An ordinary label can wrongly show the flag icon meant only for the famous, newest and nearby labels. Each row should reflect only its own label and selection.

In `LabelChoiceAdapter`'s bind logic, the selected branch sets the accent background, white text and hides `ivLabelFlag`. It never touches the click state of `tvLabel`. The unselected branch sets its own background and probably attaches a click listener. It makes `ivLabelFlag` visible for the three special labels (`label_famous`, `label_newest`, `label_nearby`) but has no else path. RecyclerView reuses views, so a holder that last showed an unselected label keeps its listener when it is rebound as selected. A holder that last showed a special label keeps its visible flag when it is rebound to a normal label.

The fix is to set every piece of view state in every branch. When selected, I clear the listener with null and mark `tvLabel` not clickable. When unselected, I give the flag check an explicit else that hides `ivLabelFlag`. Resetting everything at the top of the bind would also work, but setting state per branch matches how the method is already written. I still need to check that the unselected branch re-enables clicking, not just sets a listener. Otherwise a view recycled from a selected row could stay non-clickable. A test should bind a holder as unselected-special, then as selected, then as unselected-normal. It should assert the click state and flag visibility after each bind.